Stored preference strings are read through `SharedPreferenceUtil.getString2` in many places, among them the customer-service button in this bottom view. We want every caller to use the single standard `getString` accessor instead, so that preference reads go through one consistent API across the app.

Today the service button's click handler builds its URL from `SharedPreferenceUtil.getString2("CUSTOMER_SERVICE")`, adds `"?goodsId="` and the `goodsId` field, and opens it with `WebViewLauncher` under the "courseAdvisor" tag. The same `getString2` call shows up in the other detail bottom views, in `MineFragment`, `LoginServiceUtil`, `UserInformation`, the login interceptor, the nickname dialog and elsewhere. The aim is to move all of them to `getString` with the same key. This is a rename at each call site, not a rewrite of the URL logic. Appending "null" when `setGoodsId` was never called is existing behaviour and stays as it is.

I still need to confirm that `getString` returns the same value as `getString2` for a missing key (empty string or null), because callers such as `isNullOrEmpty` and `EmptyUtils.isNotEmpty` checks depend on it. Kotlin callers like `getNickName`, which return a non-null `String`, need that checked in particular. Once every caller has moved, `getString2` is probably left unused. A test should pin the built service URL for a stored value and a given goodsId.